The app reads the logged-in driver's id through two different preference accessors, `getUserId()` and the unclearly named `getUserId_2()`. The location service, token renewal, sign-in, live tasks and several history and support screens all use the second one. Every part of the app should use the single standard `getUserId()` for the driver id. Then location updates, Firebase nodes, order listeners and API calls all key off the same value, and the paths written under the driver's id cannot drift out of step with the paths other screens read.

Today the location service reads the driver id through `appPrefrence.getUserId_2()` everywhere it needs it. `onLocationChanged` logs that id and only calls `initGeoFire` and `sendMessageToUI` when it is non-empty. The update path builds a `LocationModel` with it, marking it "online" or "offline" from the `DRIVER_STATUS` preference and defaulting to "online" when that preference is empty. It then writes the updates under `ref.child(id)`. `setFirebaseListiner` returns early on an empty id and otherwise listens on `userdata/` plus the id. The GeoFire code either calls `setLocation` with the id and then writes the driver-id, latitude and longitude children, or writes those same three children directly when `geoFire` already exists.

The trouble is that there are two accessors for what is logically one value. The `_2` suffix is unclear, and it says nothing about how this value relates to `getUserId()`. This service writes driver nodes keyed by the id it reads. Sign-in writes the `userdata` entry keyed the same way, and the live tasks screen listens on `userdata/<id>` and `deliveryBoyOrder/<id>`. If the two accessors ever return different values, those reads and writes stop meeting. Keeping both around invites exactly that drift.

I could keep `getUserId_2()` and steer everything toward it. I prefer the plainly named `getUserId()`, because it is the obvious accessor and a reader can trust it without wondering what the suffix means. So I am switching every call in this service to `getUserId()`. That covers the log line, the emptiness guard, all three `LocationModel` constructions, the `ref.child` writes including the one inside the completion listener, the `userdata` listener path, and both GeoFire branches. Nothing else in the service changes. The status logic, the GeoHash handling and the child labels stay as they are.

The same switch has to happen at every other caller, or the mismatch just moves elsewhere. That includes the token authenticator in `NetworkManager`, which both guards on the id and passes it to `callGetAccessTokenRetrofit`. It also includes sign-in, where the id feeds `callGetAccessTokenApi` and the `userdata` write, plus the live tasks listeners and order listing calls, the contact, earnings, order areas and login history screens, and the `LocationUpdater` service. I still need to search the whole project for any remaining `getUserId_2` use. I also need to decide whether that accessor can then go away, which needs a look at `AppPrefrence` itself.

The main edge case is the value actually stored. `getUserId()` must return the driver id for a driver who just signed in, and also for one who was already logged in before this update. Otherwise the emptiness guards will silently stop location updates and token renewal. I need to check what login persists and what `getUserId()` reads. The empty-id guards themselves keep their shape, so a logged-out state still short-circuits in the service and the authenticator.

A test should seed a known id in preferences and drive a location change through the service. It should assert that the Firebase writes land under `ref.child` with that id and that the `LocationModel` carries it. It should also check that the listener attaches to `userdata/<id>` and that the GeoFire driver-id child holds the same id. With an empty id, the test should confirm that nothing is written and no listener is attached. A second check should confirm that sign-in and the live tasks screen resolve to the same `userdata` path as the service.